The teacher homework screens use the sliding tab strip as a drop-in in places that expect a slightly different API. Today callers cannot register a page listener through the common "add" style call. They cannot jump to a tab while also turning the attached pager. They cannot lock the strip so a drag doesn't scroll it. They also cannot clear all tabs and start over when the tab set is rebuilt. Those callers need these abilities to work with this strip.

Right now TeacherSlidingTabView, a HorizontalScrollView, only exposes setPageChangeListener for listeners. It has selectTab for highlighting a tab, but nothing moves the ViewPager along with it. Touch handling is whatever HorizontalScrollView does, so the strip always scrolls under a drag. Removing tabs means reaching into getTabContainer() and leaves selectedPosition, positionOffset, lastScrollX and the scroll offset stale. That would make the indicator draw at the old position after new tabs go in.

The plan is thin additions. addOnPageChangeListener just forwards to setPageChangeListener. It still holds a single listener, not a list, which matches how the strip stores pageChangeListener today. setCurrentTab calls selectTab and then, only when viewPager is non-null, setCurrentItem(position, false), so it doesn't animate. For locking, a scrollable flag defaulting to true gates both onInterceptTouchEvent and onTouchEvent. Gating both matters: intercept alone would still let the strip consume touches that land on it directly. When locked, it returns false so children still get taps. Programmatic scrollTo calls are unaffected. reset() removes every tab view, zeroes the position state, scrolls to 0 and invalidates so the indicator redraws.

Edge cases: setCurrentTab with no pager only changes the highlight. Reset on an empty strip is harmless. The test should keep pinning what the strip already does: pager page changes reach the listener, and the matching child gets selected. I'll check whether a page-change callback from setCurrentItem re-selects the tab redundantly.